The clinic treatment screen is written against names the libraries it uses do not expose in their public API: the tab listener interface, tab construction and colouring calls, the tab position getter, the scroll-state callback and the multitype item type all appear under short, unclear names. The screen probably does not build cleanly, and its tab-selection and scroll-settling behaviour cannot be trusted. It should use the standard TabLayout, RecyclerView, ContextCompat and multitype API so that choosing a tab and settling a scroll drive the menu and list as intended. The same clean-up is needed on the other screens that use tabs.

The activity declares that it implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e. It reads the position with tab.c(), styles the tabs with ContextCompat.c and tabLayout.a(int, int), builds tabs with tabLayout.a(tabLayout.a().a(title)), and registers itself with tabLayout.a(this). The tab list and showItems are typed as me.a.a.b_2, and the inner scroll listener overrides a(RecyclerView, int) and calls super.a. It is unclear what any of these short names are meant to be. Everything else in the file, and the libraries it depends on, is written in terms of TabLayout.OnTabSelectedListener, Tab, RecyclerView.OnScrollListener and the multitype Item.

This is more than a matter of style. The @Override annotations are only valid if these short names are real members. If they are not, the file does not compile. If the build is somehow forced through, onTabSelected and onScrollStateChanged are never overridden. Tab taps would then never reach the presenter, and the idle-state branch that clears scrollPending and finishes the pending scroll would never run. So I want each call and override to use its public name: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab; getPosition; ContextCompat.getColor; setTabTextColors; addTab with newTab().setText; addOnTabSelectedListener; onScrollStateChanged with its matching super call; and ArrayList of me.drakeet.multitype.Item for tabItems and showItems. The interface showItems implements, probably FlowAndItemsCallback, has to agree on that element type, so it still needs a look.

I could keep the short names and add adapter shims, but that would hide the mismatch instead of fixing it. It would also leave this screen out of step with the sibling screens. RecordTabListener and DiscussionZoneActivity use the same public names, and ModifyDiagnosticFragment switches to Item in the same sweep. A single consistent vocabulary across these files is what makes the tab code readable.

One behavioural point needs care. The tab handler currently calls presenter.selectTab(position). I intend to route the index through presenter.onMenuItemClick(position) instead, on the understanding that this is how ClinicMenuPresenter exposes selection by index. Before relying on it, I should confirm that onMenuItemClick takes a plain position and scrolls or filters the same way. The on-demand creation of the presenter in the handler stays as it is, because a tab can be selected before initData has created it. The PatchProxy dispatch indices, 397 for tab selection, 390 for showItems and 380 for scroll state, stay attached to the renamed methods so installed redirects keep matching.

Edge cases follow from the order of calls. addOnTabSelectedListener is registered while the adapter is set up, and tabs are added later only when tabsPending is true. If addTab auto-selects the first tab, that can fire onTabSelected with position 0 before any items load. The lazy presenter covers that path. The scroll listener must only act when scrollPending is set and the new state is SCROLL_STATE_IDLE. The existing comment warns that the target view may no longer be attached by then, so that lookup has to tolerate a missing child.

A test should pin down four things. Selecting the tab at index n passes n to the presenter, even when the presenter was null beforehand. Setting titles once adds exactly one tab per title with that text. A scroll reaching idle with scrollPending true clears the flag, and one with the flag false does nothing. showItems accepts an ArrayList of Item without casting. A check that the unselected and selected text colours are gray1 and blue would catch argument-order mistakes in setTabTextColors.